When the e-bike unlock page asks for the price and the user leaves the page before the answer comes back, the price-change notice is either lost or crashes the app. It happens because the activity's state has already been saved. The answer should still be kept, and the notice should appear once the user returns to the page.

Today EBikePriceChangeDialog.showDialog sets configBean and then calls show(manager, TAG). That commits the fragment transaction the normal way, so once the host activity has gone through onSaveInstanceState, show() throws IllegalStateException. The late price answer then crashes the app, or is lost if something upstream swallows the exception. Just dropping a late answer would hide the crash, but the user would never see the new price. I would rather have the dialog added through the fragment manager with a state-loss-tolerant commit, built from beginTransaction().add(this, TAG). The fragment then sits in the manager and shows when the page resumes. configBean still has to be assigned before the add, because onCreateDialog reads it. The comment there should now say "before the dialog is added" rather than "before show()".

The accepted risk is that if the process dies while stopped, the state-loss commit may not survive. In that case the answer is simply requested again. The test builds ElvUnlockActivity through an ActivityController and drives it through setup, pause, saveInstanceState and stop. It then calls showDialog with a config carrying a dialog price, idles, and asserts that the dialog isAdded().